The UI state classes are being reorganised: they move into new packages and their fields get clearer names. The tracking sync action must keep working through this. It should still raise the syncing indicator during a sync, clear it afterwards, and keep the provider list and active login unchanged.

Right now the sync coroutine in ViewModelActionCoroutine sets the flag with `_uiState.value.copy(syncing = true)`. It then calls `trackingManager.sync(this)`, clears the flag with `copy(syncing = false)`, and only after that calls `refreshProviders()`. With the state types being relocated and reshaped, relying on the generated `copy` with a named `syncing` argument is probably no longer something I can count on. So I will build the tracking state explicitly from the existing `providers` and `activeLogin` plus the new boolean. Doing it inside `let` keeps it a single read of the current value, like before. The matching radio screen code also switches to the renamed fields: `stationQuery`, `isLoadingStations`, `selectedFilter` and `playback.currentStation`.

The constructor argument order has to match the class exactly: providers, then activeLogin, then the flag. Any extra field added to the state later would silently need threading through here, so that needs a look. The ordering stays the same. If sync throws, the flag stays true and providers are not refreshed. A test should check that `syncing` is true while sync runs and false after it returns, that providers and activeLogin survive both updates, and that the refresh happens only after the flag is cleared.